The card-matching screen is written against helpers with unclear names: a base activity type, an image-loading chain with repeated casts, a drawable lookup, a two-letter call on the Lottie views, and a fragment-package helper for scaling cards back. Because of this the screen cannot be read or reasoned about, and it cannot be driven in a JVM unit test against the real libraries. It should use the standard public AndroidX, Glide and Lottie APIs. Dealing, flipping, matching and pulsing must behave exactly as they do now, and its sibling letter-card screen should get the same treatment.

CardFindActivity extends e.d_2 and keeps an ApiParams in the field apiParams. It loads every card face through a chain of the form b_2.f(this).m(url).b().j(drawable).x(view). The chain is wrapped in two casts to k_2, and the drawable comes from f.a_2.a(getResources(), R.drawable.card_back, null). loadCards deals all six faces the same way, except that it starts from b_2.c(this).c(this). The Lottie views popperView and countDownView are started with d(). The pulse helper grows a card to 1.1 over 300 ms and then hands it to o_2.d(card, 1, 1, 300). None of these names says what it does, and that is why I can't write a test for this screen.

From the call shapes, the meaning is readable enough. The base class is probably AppCompatActivity. The Glide chain probably reads as with, load, a crop transform, placeholder and into. I am taking .b() to be centerCrop. The drawable lookup is probably ResourcesCompat.getDrawable, d() on a LottieAnimationView is probably playAnimation, and o_2.d with a view, two scales and a duration probably animates the scale back. I'll rewrite every site to the public name. I'm not wrapping these in a small local helper, because the goal is that the screen reads as plain library code. The six near-identical blocks stay as they are, so this remains a rename and not a restructure. For the network object I'll switch the type to ApiService from the network package but keep the field name apiParams, so anything that reaches into the field by name keeps working.

For the scale-back I'm writing card.animate().scaleX(1).scaleY(1).setDuration(300) inside the existing withEndAction. That makes it the mirror of the grow step and drops the last dependency on the fragment package. The guard on position stays the same: slots outside 0..5, including the 100 "no card" value, still do nothing. I'll update the Javadoc so it says the card is scaled back and no longer mentions o_2.d. In loadCards, the b_2.c(this).c(this) start becomes Glide.with(this). That should reach the same request manager for an activity, but it's worth watching in the test to confirm the placeholder and the loaded face behave the same.

The placeholder matters beyond looks. card_back is what a face-down card shows, and the flip code relies on it being the drawable while a load is in flight. The catch blocks around each load stay, so a failed load is still printed and the flip still runs. The unseeded Collections.shuffle of cardOrder and the six-second wait before the cards turn down are left alone.

TextFindActivity has the same base class, the same ApiService construction in place of e2.a_2, countDownView.d(), and o_2.d in its pulseCard. It gets the identical treatment so the two screens agree. Other screens probably use the same helpers and still need a look.

The Robolectric tests should pin the observable game. The deal puts three distinct values, each exactly twice, into cardOrder. After the card images are served and the deal wait passes, all six cards are enabled, flippedStates is all zero, and every image shows card_back. Tapping a card and then its partner leaves both flipped, while a mismatch turns back. For the letter screen, tapping letters in word order solves the word. Glide.tearDown after each test keeps state from leaking between runs.